In the NBP load frame, two commands pick their receiving module with bare numbers: the SPH info query uses 32 and the patch info query uses 17. These magic numbers hide which module each request is meant for. They can also drift from the project's shared module-ID definitions. The receiver of each request should instead be named by the shared module identifiers, and the behaviour on the wire must stay exactly the same.

Today two methods in TKNBPLoadInterFrame build a request and response pair. Each sets a command code ('\u2001' for the SPH info query, '\u1101' for the patch get-info query) and assigns a byte recvModule literal of 32 or 17 before calling TKCommUtility.sendCommand. Nothing in the code says that 32 means the SPH module or that 17 means the NBP module. The reader has to know the protocol-stack numbering by heart, and if that numbering ever changes these call sites silently break. The protocol stack's TKCommandCode class probably already defines MODULEID_SPH and MODULEID_NBP. I would reference those and import the class, rather than adding local constants in this frame, which would just duplicate the table.

Before switching, I need to confirm that MODULEID_SPH equals 32 and MODULEID_NBP equals 17. I also need to confirm they are declared so they assign to a byte without a cast, for example as byte constants or as compile-time int constants in range. The command codes are still char literals. I leave them alone here unless TKCommandCode clearly has matching names. A test, or a simple check, should pin that the recvModule passed to sendCommand for each query stays 32 and 17 respectively.